Tapping the settings on a depot or watchlist header should open the depot settings bottom sheet. Today there is no single way to create that sheet with the preference prefix, sort fields, settings type and currency it needs, so the click handlers cannot open it correctly.

The bottom sheet's onCreateView reads its setup from the fragment arguments: a preference prefix, a list of field labels, a DepotSettingsType and a currency string. Right now nothing in the companion object builds those arguments; only KEY_CHANGED lives there. The ClickHandler branches for a depot and for the overview settings both need to open this sheet, and each one already works out the prefix ("DepotDetailFragment.DEPOT." or ".WATCHLIST." plus the header name), the sort labels and a currency that falls back to "€".

I'll add one factory on the companion that puts the four values into a Bundle. That is better than having each caller fill the bundle, where the key strings could drift apart. The keys have to match exactly what onCreateView reads, so I still need to check them. Fields go in as an ArrayList through putStringArrayList, and the type goes in through putSerializable, which probably needs it to be an enum or Serializable. Because the values live in the arguments, a recreated sheet should get them back. A test should build a sheet and check that each key returns the value passed in.